The header comments on the offline-mode login mixin and the UUID-resolving class run to two wrapped lines and say more than a file summary needs. Trim them to one short line each, and tighten trivial code in the mixin, without changing any behaviour.

The mixin's header spells out timing details: the host-impersonation guard runs once handleHello has set the profile, and the tick hook lets LoginUuidFixHelper swap in a resolved UUID. The injection annotations already state both. The inject point is just after the PUTFIELD of field_14160, and the tick hook is at HEAD. So I am cutting the comment to one line: no remote player with the host's name, and resolved UUIDs each tick. The header on the UUID-resolving class gets the same treatment. I keep the profile API, the JSON cache and the null fallback, and drop the detail about the lower-cased key and the config dir.

In e4all$preventHostImpersonation, the three-line if that only calls ci.cancel() fits on one line, so I fold it. The helper arguments and the cancel condition stay exactly as they are. Nothing functional changes, so no new test is needed. The existing login behaviour only needs to build and run as before.